After the user agrees to the privacy dialog on the splash screen, the app should ask for the notification permission on Android 13+ when it has not already been granted, so that users can still receive notifications. The permission must also be declared in the manifest. Otherwise the runtime request is silently dropped and notifications never show on newer devices.

Today the splash screen test suite checks that tapping tvAgree in the privacy dialog opens LoginAc and clears the first-open flag. No test covers the notification permission. On Android 13 and later, POST_NOTIFICATIONS is a runtime permission. A request for it only has an effect if the manifest declares it. So I want a test that guards both halves: the request is made after agreeing, and the declaration is present. A test that only checks the request would pass under Robolectric even if the manifest entry were missing.

In the test I deny POST_NOTIFICATIONS on the application shadow, build SplashAc, and click tvAgree. The next started intent should be the system permission request, carrying exactly that one permission in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. Comparing it as a List pins the contents and the order. I then read requestedPermissions through PackageManager with GET_PERMISSIONS and assert that the permission is in it. This needs the PackageManager and List imports. The existing agree test expects LoginAc as the next intent, so it probably relies on the permission already being granted or on the SDK level. I still need to check the configured SDK and how that test interacts with the new request.